The fragment code run through DispatchRunnable and its neighbours calls Fragment methods by short, unclear names such as x(), e0(), g0(), I(), y(), v0() and D(). Nobody reading these call sites can tell whether the code checks for an attached activity, needs a context, or shows a dialog. That makes lifecycle bugs easy to add and hard to spot in review. Every such call should use the standard, self-describing Fragment and DialogFragment API names. Behaviour must not change, including every guard that runs before UI work.

DispatchRunnable switches on `kind`, casts `target` and `argument` to a specific fragment, and then touches that fragment's host. In the download branch it checks `fragment.x() != null` and then posts a `DownloadResultTask` or `androidx.activity.d_2(15, fragment)` via `fragment.e0().runOnUiThread`. The loading branch hides `binding.loadingView` only when `fragment.I()` holds. The message branch shows a `MessageDialog` via `dialog.v0(fragment.y(), dialog.dialogTag)`, gated on `!dialog.I()` and `!fragment.dialogShown`. The option-dialog branches pass `fragment.e0()` to `showOptionsDialog`. The event-list and example-sentence branches build adapters and `LinearLayoutManager`s from `fragment.g0()`.

The trouble is readability, not logic. From context I read `x()` as the nullable activity getter, `e0()` as requireActivity, `g0()` as requireContext, `I()` as isAdded, `y()` as the child fragment manager, `v0` as DialogFragment.show and `D` as getString. The surrounding code supports this. `ViewPagerSetupTask` passes the value of `dialog.y()` through `ij1.k("getChildFragmentManager(...)", ...)` and passes `dialog.D(...)` results through a "getString(...)" check. Still, I should confirm each mapping against the fragment base class before renaming, because a wrong guess would quietly change semantics. The worst case would be turning a nullable getter into a throwing one.

I'm renaming call sites rather than adding wrapper helpers in DispatchRunnable. Helpers like a local "activityOrNull" would only add another layer of naming. The standard names are what any Android developer already knows. The sibling files are moving the same way: `HistoryPracticeSheet` overrides `onCreate`, `onCreateView`, `onViewCreated` and `onCreateDialog` instead of `O`, `P`, `b0` and `r0`, and `CallbackDispatcher` calls `requireActivity()` and `requireContext()`. Keeping one vocabulary across these files is the point.

Edge cases are where the nullable/throwing split matters. In the download branch the guard has to stay `getActivity() != null`, with `requireActivity()` used only inside it, so the null check keeps its role. The loading branch keeps its `isAdded()` gate. In the message branch, `!dialog.isAdded()` together with `dialogShown` is what keeps the dialog from showing twice. I'm not touching that condition, only naming the manager `getChildFragmentManager()` and the call `show`. The events branch calls `requireContext()` only after `!fragment.isViewDestroyed`. The option-dialog branches and the `saveFile` call in `PartPracticeFragment` have no guard before `requireActivity()`. If `e0()` really is requireActivity, they throw when detached exactly as before. The rename makes that exposure visible. Adding a guard would be a separate behavioural change, so I'll flag it rather than mix it in here.

Beyond this file, the same renames are needed wherever these fragments and dialogs are used. That includes `ViewPagerSetupTask`, the lifecycle overrides in `HistoryPracticeSheet` (whose `onViewCreated` now takes the `savedInstanceState` parameter too), `CallbackDispatcher`, and probably other files that still call the short forms. I also need to check that nothing overrides `I()` or `e0()` with custom logic, since the rename would bypass it. Odd names I'm leaving alone, such as `androidx.fragment.app.a0_2`, `androidx.activity.d_2` and `androidx.datastore.preferences.protobuf.i_2.l`, stay as they are. Their meaning is unclear and out of scope.

Tests should pin the guarded paths. Kind 17 should hide the loading view only while the fragment is added. Kind 19 should show the `MessageDialog` once through the child fragment manager under `dialogTag`, set `dialogShown`, and not show again on a second dispatch. The download branch should post nothing when the fragment has no activity. The events and examples branches should still set up their adapters and layout managers when attached. The code should still compile with `HistoryPracticeSheet`'s renamed overrides in place.